The bleeding effect's tick procedure casts the blood particle to SimpleParticleType before spawning it. The client particle registration does the same kind of thing with a raw ParticleType cast. These casts are noise at best. At worst they hide type mismatches and trigger raw-type or unchecked warnings. The blood particle should be passed with its real registered type, and its spawning and registration should behave exactly as they do now.

In BleedingeffectOnEffectActiveTickProcedure, each time bleed damage is applied through hurtServer with the not_engouh_enchants:bleeddamage damage type, the code also sends five blood particles above the entity through ServerLevel.sendParticles. It gets the particle from NotEngouhEnchantsModParticleTypes.BLOOD.get() and then casts it to SimpleParticleType. In the particle provider class, registerParticles casts the same value to a raw ParticleType before handing it to registerSpriteSet. Both casts look like generated boilerplate. If BLOOD's holder is declared with the concrete type, probably SimpleParticleType, then get() already yields something that both sendParticles and registerSpriteSet accept. That would make the casts redundant, and the raw one throws away the generics that let the compiler check the pairing with BloodParticle::provider.

I'll drop both casts and pass BLOOD.get() directly. After that, the SimpleParticleType import in the procedure and the ParticleType import in the particle class are unused, so they go too. I won't add a wrapper or helper, because a direct typed call is simpler. One thing still needs a look: the generic type of the BLOOD registration. If it's declared as a bare ParticleType<?>, the calls won't compile without the cast, and the right fix is to tighten that declaration rather than restore the casts. Behaviour should not change. The main check is that the project compiles. A manual in-game test should confirm that bleeding still shows blood particles at the entity's y + 1 and that the client still finds the sprite set.